The specific custom portfolio screen has fallen out of step with the portfolio data model and the async response listener it relies on. It still reads the summary, mutual fund and asset-summary parts of a custom portfolio, and implements the list callback, under names and types those classes no longer provide. The result is that the screen cannot build, and the net worth, investment, gain and MF figures stop showing. The screen should work against the current model and listener again, with the same numbers filled in as before and the same error reporting.

Today this fragment fills its header and breakdown rows from the custom portfolio detail held on the portfolio model. It checks for a summary object and parses its total current value, total holding cost, total unrealized gain/loss, today's profit and today's profit percentage from strings with Float.parseFloat. It reads the mutual fund part's investment field for the MF row. In the fetch callback it walks a JSON array and sorts each element by key. An "Investment" of "Mutual Fund" or "Equity" goes to the MF or equity slot. An "Asset Name" element is treated as a Summary2. Anything else is treated as a Summary1. The anonymous listener also overrides a list callback typed on ResponseItem.

The problem is naming drift. The portfolio detail class now exposes its parts as getSummary1/setSummary1, getMf/setMf and setSummary2. The listener's list callback is now onRecordsReceived, taking a list of MarketData. The sibling fragments already use these forms: CustomFolioFragment calls setMf and getMf, LiveFolioFragment overrides onRecordsReceived(List<MarketData>), and VirtualEquityFolioFragment stores its Summary1 through setSummary1. This fragment still calls getSummary, getMutualFund, setMutualFund, addAssetSummary and setSummary, and overrides onListResponse. Until those match, it does not compile against the rest of the module.

I am going to rename the calls in place rather than add adapter methods to the model that keep the old names alive. Compatibility shims would leave two spellings for the same field, and the other fragments have already moved to the new names. The list callback stays empty, as it is today. Only its name and element type change, so the ResponseItem import gives way to quote2.MarketData. The null guards keep the same shape: the detail must be non-null, and then the summary part or the MF part must be non-null before anything is parsed.

One spot needs care. The asset-summary branch used to call an add-style method and will now call a setter. If a response can hold more than one "Asset Name" element, a setter probably keeps only the last one, where an add kept them all. This fragment never reads the asset summaries back, so its display does not change either way. Still, the model's setSummary2 semantics need a look, and so does any other reader of that data. The parsing keeps its existing behaviour. A null or non-numeric summary string still throws inside the try, and the comment says fetchSummary reports that as ERR_CODE_CUSTOM_PORTFOLIO. I am not changing that path.

Nothing else in this file depends on the old names as far as these blocks go. CustomFolioFragment is moving to setTotalHoldingCost, setTotalCurrentValue and friends on the detail, which suggests those flattened fields exist there too. This fragment reads through getSummary1, though, so that is no concern here. The "Investment" and "Asset Name" key checks stay exactly as they are.

A test should feed the fetch handler an array holding a Mutual Fund element, an Equity element, an Asset Name element and a plain summary element. It should then assert that getMf, getEquity and getSummary1 return the parsed objects and that Summary2 landed through setSummary2. After the UI update, the investment, net worth, MF and today's profit texts should show the formatted values. A second case should leave the summary or MF part null and check that the rows keep their zero or placeholder state without throwing. A third should pass a non-numeric summary value and confirm the error is still reported under the custom portfolio code.